The date helpers in DataUtil are named by number only (stringToDate3, stringToDate4, stringToDate5), so nothing at a call site shows whether the input is epoch seconds or milliseconds, or what format comes out. The order screens, order detail, appraisal and checkout code all call them, and feeding one a value in the wrong unit gives a wrong date with no error. Each helper should have a name that states its input unit and output style, with every caller updated to match. Displayed dates, the past-date checks and the date-picker fallback must behave exactly as they do now.

In OrderFragment a cart item's start and end dates arrive either as a formatted string with "-" in it or as a bare number. For the numeric case the code parses the string into startDatelo or endDatelo for the server and calls stringToDate3 to get a display string. The same helper fills tv_startTime, tv_endTime and their edit counterparts in the two adapters, and SubmitOrderActivity does the same. Elsewhere the date-picker code compares timeLo*1000 against currentTime, which implies these stored values are epoch seconds. So stringToDate3 takes seconds. stringToDate4, by contrast, is always handed System.currentTimeMillis() as a string, and the comment there says its output is parsed with yyyy-MM-dd, so it takes milliseconds. stringToDate5 is used in AppraiseActivity and OrderDetailActivity on orderList.startDate and endDate. Its output is joined with "-" into a range, so it probably produces a dotted date from seconds. That still needs a look in DataUtil before I settle on the name.

The trouble is only the naming. With three near-identical numbered names, the unit is the one thing a caller must get right and the one thing the name hides. Passing seconds to the millisecond helper gives a date in 1970. Passing milliseconds to a seconds helper gives a date far in the future. Neither throws an exception.

I'll rename them to secondsToDate, millisToDate and secondsToDotDate and leave their bodies alone. One option is to keep the old names as deprecated wrappers, but that leaves two spellings in use and invites new calls to the old ones. Another is to fold everything into one function with a unit or format parameter, but that changes every signature and risks behaviour drift when all I want is clarity. A plain rename is checked by the compiler: any caller I miss fails to build instead of silently misbehaving. So I'll rename in DataUtil and update every call site in OrderFragment, SubmitOrderActivity, AppraiseActivity and OrderDetailActivity. I'll also search the rest of the project for remaining references, since other screens may use these helpers too.

The comment in the date-picker fallback names stringToDate4 explicitly and warns that it must produce yyyy-MM-dd, or the ParseException path skips setting the date. That comment has to name millisToDate, or it will point at a function that no longer exists. The checkout guard matters too. It compares the item's startDate with DataUtil.getTime(...) of today's date built by the millisecond helper. If that helper's output format changed, getTime would probably parse it differently and the "开始日期已过期" check could misfire. A pure rename keeps this intact.

The branching stays exactly as it is. The contains("-") test still decides between showing the raw string and converting, and startDatelo and endDatelo are still parsed from the raw numeric string. The time zone and locale used for formatting stay whatever DataUtil already uses, because the bodies don't change.

A test should fix each helper's contract. Given a known epoch-seconds string, secondsToDate should return the same yyyy-MM-dd-style date that stringToDate3 returned. Given the equivalent milliseconds string, millisToDate should return a string that parses with yyyy-MM-dd to that same day. secondsToDotDate should match stringToDate5's output for a fixed input. Pinning a time zone in the test avoids day-boundary flakiness. A check that feeding the same instant as seconds and as milliseconds to the matching helpers yields the same calendar day would catch any future mix-up of units.